Socket requests across the passenger app set their behaviour with bare integers such as setMode(1) or setMode(3). Readers can't tell what each number means without looking up the socket handling, and a mistyped number can silently pick the wrong behaviour. Call sites should state their mode by name.

In this activity, both the send-message path and the resend path build a RequestEvent for "chat" and call setMode(1) before callSocket. The 1 says nothing about what the mode does. The same pattern runs elsewhere. InboxFragment uses 2 for "readInbox", with a comment that only says "mode 2". MyBookDetailActivity uses 1 for "cancel" and 2 for subscribe and getFleetInfo. SplashActivity and SignInActivity use 3 and 5 for "register", and both build a disconnect event from the literal "disconnect" and 4.

I'll refer to named constants on RequestEvent: WITH_OUT_ON for 1, WITH_OUT_ERROR for 2, CONNECT for 3, DISCONNECT for 4, REGISTRATION for 5, and ACTION_DISCONNECT for the disconnect tag. I'm keeping this as constants and not switching to an enum. An enum would change the setMode signature and the constructor, plus whatever reads the mode in the socket code. Plain constants keep every call site's behaviour identical. Each constant's value has to match the literal it replaces, and ACTION_DISCONNECT must equal "disconnect". The check worth pinning is exactly that mapping. I should also search for any remaining setMode calls with raw numbers.